The Robolectric tests keep repeating the same low-level steps by hand. They cast views to EditText to type into a field or read its error. They build a RecyclerView reference and poll its adapter for a row count. They construct a PreferenceFile just to read one stored value. OrderPlaceTest even carries its own stream-reading loop to fetch a file back from the backend. The noise hides what each test checks, and every copy is one more place to drift. I want these tests to state their steps in short, shared terms so they read as the user flows they describe.

In OrderPlaceTest, typing the page count means casting form.findViewById(R.id.etNumberOfPages) to EditText and calling setText. Checking the validation message repeats the cast before getError().toString(). The backend check in assertBackendHolds fetches the stored file over URL and drains it through a private readAll method. That method fills a ByteArrayOutputStream in 4096-byte chunks. The same patterns show up across the other tests. ChangeContactTest casts the OTP field twice. HomeTest builds a RecyclerView local only to await the FAQ adapter reaching 4 items. NotificationTest constructs PreferenceFile to read LOGNING and USER_ID. Nothing is broken. The repetition is simply what makes these tests hard to scan.

Since every test already extends AppRunner and uses its launch, select, next and await helpers, I'll add small static helpers there. type(activity, id, text) sets a field's text. error(activity, id) returns the field's current error. awaitRows(activity, id, count) waits until a list's adapter holds that many rows. pref(key) reads a stored preference for the app. I prefer a few named steps in the shared base over per-test private helpers like readAll, because the point is one vocabulary across files. Test-specific utilities would just move the duplication around.

For the stream read I'll drop readAll and call InputStream.readAllBytes() instead. That assumes the test compile classpath and JVM provide that method, so the compileSdk and Java level still need a look. If they don't, the helper belongs in AppRunner rather than back here. error must return the raw CharSequence so callers can still compare with or without toString(). ChangeContactTest compares it directly to "Please enter OTP ", and OrderPlaceTest calls toString() on it. awaitRows has to tolerate a null adapter while the screen is still loading, as the current lambda does. Once the casts and locals disappear, the imports go too: EditText and ByteArrayOutputStream here, RecyclerView in HomeTest, PreferenceFile in NotificationTest. Other test files probably have the same patterns and should be swept the same way.

This is a pure refactor, so the tests themselves are the check. Each assertion must keep its meaning: the page count typed as "12" or "30", the "Please Enter Number of Pages" error, the file bytes matching content, the four FAQ rows, and LOGNING reading "No" with USER_ID null after logout. The suite should pass exactly as before.